CheckUpdateActivity opens the "loginInfo" shared preferences with a bare 0 for the mode argument. Readers have to know what that number means. The call should state the private, app-only mode by name so it reads clearly and matches the rest of the codebase. Behaviour should not change.

In toMain, CheckUpdateActivity calls getSharedPreferences("loginInfo", 0) and then reads the "firstUse" flag to choose between MainActivity and the first-use path. The literal 0 is the value of Context.MODE_PRIVATE. Runtime behaviour is already right, but the intent is hidden behind a magic number and a lint check would probably flag it. The fix is to pass Context.MODE_PRIVATE and add the android.content.Context import. Because the constant equals 0, the same preferences file is opened in the same mode, so reading "firstUse" keeps working for existing installs.

I'm not applying the same replacement in the other places that open "loginInfo" or other preference files with a raw 0. Those call sites still need a search so the style is consistent, and every one of them should open the same file name in the same mode. A test only needs to confirm that toMain routes exactly as before for firstUse true and false.